The collect-request callback on the lodge detail screen, like the other HTTP reply handlers, extends a base class with an unclear name and overrides two overloads both called `a`. It should use the HTTP utility library's readable string callback, with distinct error and response methods, so the code is clear and builds against that library.

Today `MinSuCollectCallback` extends `com.d.a.a.b.f`. It overrides `a(c.k call, Exception e, int id)` for failures and `a(String response, int id)` for replies. The only thing telling the two apart is the parameter list, and the names say nothing about what `f` or `c.k` are. The same shape repeats in the login, home data, message, idea, footmark, order and collect-check callbacks. So I am moving all of them together onto the library's `StringCallback`, with `onError(Call, ...)` taking okhttp3's `Call`. Renaming this file alone would leave the project split between two callback bases.

I considered writing a local adapter class around the old base. That adds a layer and keeps the unclear types alive, so I will subclass `StringCallback` directly. The method bodies stay the same. On failure the handler logs and makes the collect icon clickable again, so the user can retry. On a reply it logs and restores clickability too. Whatever starts the request probably needs a look, to confirm it passes these callbacks to the library's request builder. A test should check both paths: the icon becomes clickable after an error and after a response.